The GUI tests around the demo NE each carry their own private copies of the same Swing helpers: finding components, clicking, running on the EDT, and opening and closing the frame. These copies drift apart and clutter the tests. Each test should rely on one common set of helpers, so behaviour stays consistent and new tests are quicker to write.

In ShowChassisCommandTest, the private static find(Container, Class<T>) does nothing but forward to DemoNe.find. The other GUI tests are being moved to call DemoNe directly for find, click, button, onEdt and closeFrame. The wrapper is now just an extra layer and makes this test look different from its neighbours. I'll delete it and call DemoNe.find(chassis, EmptyCardView.class) at the one place that uses it. That means adding the com.velsano.ems.rcft.DemoNe import.

The wrapper's own name and signature are already those of the shared DemoNe.find; the call should look the same as in MgtObjectTaskPaneTest. The other private helper that returns false stays as it is, because it is specific to this test. Container is probably still used elsewhere in the file, so I'll keep its import and let the compiler confirm. Behaviour does not change: the assertion still checks that the chassis contains an EmptyCardView. So the existing run passing unchanged is the test that matters here.